Two places in GroupMainFrag copy a value into a local variable that is used once and never again: the group list data passed to the adapter, and the start time string before parsing. The extra locals clutter the code and should go, with behaviour unchanged.

In the group response handler, the nested list from response.getGroupIndividualDetails().getData() is stored in newListCombo only to be handed straight to setGameListAdpter. In the time helper, startdateTime is checked for null, copied into statTime, and then statTime is parsed with the SimpleDateFormat. Neither copy adds a type conversion, a defensive copy or a second use. The Java string copy is only a reference assignment, so parsing startdateTime directly gives the same result. I inline both and keep everything else as it is: the null check that returns "Just now.", the date pattern, the groupNo branches and the order of the calls.

The one thing to check is that getData() has no side effects and is called once either way. Inlining keeps it to one call, so the order is the same. The list type still has to match the parameter of setGameListAdpter, and that holds because the declared type was already accepted. This is a pure refactor. Existing behaviour tests, if there are any, should pass unchanged, for example a null start time returning "Just now." and a valid timestamp parsing as before.